Many screens still cast the results of findViewById and getParcelable explicitly, though the generic return types make these casts unnecessary. Some local names are also misleading. This adds lint noise and makes the code harder to read. Clean this up across the app without changing behaviour.

In this fragment, initView casts the result of view.findViewById to RecyclerView. initialize casts the result of getArguments().getParcelable("list songs") to MyMusicObject. Both calls infer their type from the assignment target, so the casts are redundant. The placeholder Song that sits at position 0 of mListLocalSongs is called headerView, which suggests it is a View when it is really a data item. I plan to rename it headerSong. The rename is local, and the "header" name string stays the same, so any code that checks for that name is unaffected.

I am applying the same cleanup to the other activities and fragments: the download, scan directory, feedback, splash, main, playlist and info screens. I am also renaming the parameter in MyMusicFragment.setUpRecyclerView, and replacing the magic InfoSong type numbers with named constants. Behaviour must not change. The argument still has to be present, otherwise myMusicObject is null and the call to getmListSongs fails, exactly as it does now. The build compiling and the screens loading as before is the real check.